The received-documents list needs to respect department boundaries. When a document goes out to two departments, a user in one of them should see only his own department's receive. An administrator should see both. A user who opens the list through a menu that grants him no department should see none. The collect-urge list must still show a writer the urges he made on other departments' collects. The administrator's overall document search should also find received documents and departments' documents.

The receive list needs a set of departments to filter by. A fixed "user's department" value is not enough, because the right set depends on the menu the list is opened from. I want one injectable value, an AuthDeptIds annotation with its parser. If the annotation names an app, it resolves the departments the current user governs in that app. Otherwise it uses the request's menuId. With neither, it falls back to the user's own departments, except for an administrator, who governs all of them. It then narrows by level, condition expression or filter, and returns null when nobody is logged in. Queries can then use :authDeptIds.

BaseRecordCrud's isPageValue only treats a name as a page value when it finds a matching getter or is-method. authDeptIds has to be accepted explicitly, so it reaches the query even when it is never serialized to the client.

CollectUrgeQuery extends DeptOwnedQuery, whose deptId condition would drop urges on collects that another department received. So I override getDeptId with @NotCondition, since that list is about the user's own urges. The urge test now also queries /od/collectUrge/query and expects the title and 收文处. Its urge time moves to 2020, probably so the urge already counts as due; this still needs a look. The superquery test's fixture department gets a parent department id of 1, probably so it sits under the top department.

The new test sends one signed document to both the receiving and the sending department. The receiver's title-filtered list must contain it once and the administrator's twice. With menuId=od_exchange_notify, which grants the receiver nothing, it must contain it zero times. The superquery test starts a document in department 1 and expects RECEIVE and DEPT counts of 1, each with auth true.